The shared base class for the app's screens is still named BaseCalculatorActivity, yet help documents, themes, formulas, unit search and user functions all extend it. The name misleads readers. These screens should extend a generically named shared base activity, with behaviour unchanged.

DocumentActivity lists help documents, filters them by search text and shows the chosen entry on the flipper's second page. It extends BaseCalculatorActivity and implements ItemListAdapter.OnItemClickListener and SearchView.m. The base class is a generic parent for many screens, but its name ties it to the calculator. That is the only problem here. I am renaming the type to BaseActivity rather than adding a second base class next to the old one. Two parallel bases would split the hierarchy. They would also break the instanceof and cast checks in ConverterFragment, AboutFragment and GuardedCommand, which expect one base type.

In this file I only swap the import and the extends clause. The implemented interfaces and the body stay as they are. The rename also reaches MarkdownDocumentActivity, the user-function activities, HtmlViewerActivity, FormulaActivity, ThemeSettingsActivity, ConversionUnitSearchActivity, and comments that name the class. I still need to search for any remaining BaseCalculatorActivity references, including any manifest or resource entries. A compile check is the main test. A launch of the help screen should confirm that search and item clicks still work.